The Channel model's "subtitle" field does not hold a subtitle. It holds the name of the group or section a channel belongs to, and the list adapter uses it for header rows and dividers. The misleading name invites misuse, so it should say what the field actually is.

In ChannelListAdapter, addHeader creates an empty Channel, stores the header title through setSubtitle and records its position in headerPositions. The divider in the view code then shows getSubtitle(). Elsewhere, the selection callback and GuideData fill the same field with the channel group's name. Channel.isPlaceholder checks it together with position == -1 and an empty displayName. So "subtitle" is really a section title. I'll rename the field and its accessors to sectionTitle, getSectionTitle and setSectionTitle. I'm renaming rather than adding a second field because one field already carries this meaning everywhere, and a parallel field would split the data.

This is a pure rename, and behaviour must stay identical. In Channel, the write and read calls keep their position in the Parcelable order, and both the copy constructor and the default initialisation to "" carry over. Every caller has to move with it: the adapter, ChannelSelectionCallback, ChannelsActivity and GuideData. Any remaining callers probably need a search. Tests should cover three things. A parcel round-trip should keep the value. The copy constructor should preserve it. A header added via addHeader should count as a placeholder and show its title in the divider.